The detail fragment no longer builds against the shared fragment base class and link helpers. It still calls Java-style accessors for the tracking tag and the core activity, and it calls the external-link opener as a Context extension. It should build again and behave exactly as it does now.

Today the detail fragment sets its tracking tag with setTAG_TRACKING("Detail"). In onResume it reaches the host through getCoreActivity() to set the header title and icon. When a popup item whose tag is a String is clicked, it calls context?.openLinkExternal. The shared base class and helpers now expose TAG_TRACKING and coreActivity as Kotlin properties, and the link opener as a plain function that takes the Context as an argument, so these calls no longer resolve. Home, Settings, More, Html, Calendar and the promotion adapter need the same kind of adjustment, so I am updating them alongside this fragment.

The fix stays mechanical. I assign TAG_TRACKING = "Detail", read coreActivity?, and call openLinkExternal(ctx, it) inside context?.let. A fragment's context can be null once it is detached, so the let keeps that case a silent no-op, as the safe call did before. Tags that are not Strings are still ignored. The header bar still goes through setHeaderBarTitle and setHeaderBarIcon as methods, and the adapter still receives the asset again on every resume. A test should check that the tracking tag is "Detail", that resuming sets the header title to asset?.title with icon 0, and that clicking a String-tagged item opens that link externally.